On both search screens (the Google-map one and the other map variant), pulling the results list down to refresh, or tapping the footer to load more, leaves the spinning indicators stuck whenever there is no network. They also stay stuck when the request fails, for example on a bad response. Returning from the filter screen without a network also pops up a progress dialog that never closes. The indicators should always settle back to their normal hints, and no dialog should be left open.

In SearchGmapActivity, both request methods only build and run the task when the network check passes. When it fails there is no else branch, so nothing ever calls mListView.stopRefresh() or stopLoadMore(), and the pull header and footer keep spinning. Inside the task, the finally block only dismisses progressDialog. The comment there even says a result other than "1" leaves the pull indicators unchanged, so a failed or odd response also strands them. Separately, the filter-return path near the end of the class calls progressDialog.show() with no network check. Without a network no request runs, so nothing would ever dismiss it.

I'll stop both indicators in each finally block, so every outcome is covered, including JSONException. I'll also stop them in a new else branch for the no-network case, rather than fixing up each return path by hand. Calling both stops even when only one was active is probably harmless, but the list view still needs a look to confirm. The filter-return show() gets guarded with AppUtility.isNetAvailable(this, false). I'll update the comment to match, and make the same edits in SearchAbcmapActivity. The test should turn off connectivity, pull down and tap the footer, then check that both hint texts return to normal. It should also check that returning from MapFilterActivity leaves no dialog showing, on both activities.